The ad manager's onAdShow callbacks for the screen and picture interstitials build their event notice with a hard-coded type number. That number has to match the event type the app manager defines. If they drift apart, ad-show events are silently misrouted, so the manager's shared definition should be the one place that owns the value.

Right now AdSdkManager's two onAdShow callbacks, for custom_screen_inter and custom_pic_inter, put the literal 10010 into the "type" field of the JSON notice. RDAppManager already defines that value as NOTICE_EVENT, and 10002 as NOTICE_INSERT_AD, but both are private, so callers can't reach them and copy the numbers instead. I'm making both constants public in RDAppManager and referencing RDAppManager.NOTICE_EVENT here. I considered a local constant in AdSdkManager, but that would just be another copy to keep in sync, so I'm not doing that.

The same literal problem exists in SplashActivity, which sends 10002. That file switches to NOTICE_INSERT_AD and needs an import of RDAppManager. AdSdkManager probably needs that import too unless it already has one, so I'll check. The values don't change, so behaviour stays the same. A test should confirm that both interstitial show events still emit type 10010 with subType 0 and the right eventId.